Several Robolectric test classes each carry their own copy of the same helpers: one counts notifier messages of a given type, another collects the data emitted to JS under an event name. The copies should live once in the shared JS-side test utility, so tests stay consistent and shorter.

The shared test helper already has `count(AttributionServer, String)` and `idleUntil`. Meanwhile `NotifierRequestHandlerTest` keeps a private `count(NotifierServer, String)`. `NotifierFlowTest` inlines the same stream filter on `server.received()` by `messageType`. Both `RNOtpVerifyModuleTest` and `NotifierFlowTest` loop over `js.getJSCalls()` to pick out `call[2]` where `call[1]` matches an event name. I add an overload `count(NotifierServer, String)` next to the attribution one. I also add `emitted(ReactContext, String)`, which returns the raw data objects in call order. Returning raw objects rather than parsed JSON keeps it usable for the OTP test, whose payloads are plain strings. `NotifierFlowTest` can do its own JSON parsing on top.

The callers then drop their private copies. `NotifierRequestHandlerTest` uses a static import of `count`. The OTP test passes its `EVENT`. Existing assertions, such as the two expected OTP messages in order and the heartbeat count of at least two, should pass unchanged. That shows behaviour is preserved.